The table-definition API has grown a separate add method for every column type: int, text, plain text, plain date, expanding, computed text and so on. The window base class also needs to move to the library's newer frame base class. Each window that builds a list, such as the purchase offers list, must follow the unified library API, so that callers no longer choose a method per data type. The lists must look and behave exactly as before: same columns, captions, widths, sort keys, joins and situation labels.

Right now PurchaseOfferWindow extends BaseWindow, and buildOfferList picks a typed method for each column. It uses addIntColumn for ANYO, NUMERO and PROVEEDOR, addExpandingColumn for X.NOMBREF, addPlainDateColumn for FECHA and addPlainTextColumn for M.SIMBOLO. The Situación column uses addComputedTextColumn, which maps SITUACION codes 0, 1 and 2 to Pendiente, Aceptada and Rechazada and anything else to "?". The library is collapsing these variants into overloaded addColumn and addComputedColumn calls, and the window base is becoming BaseFrame. The sibling windows and tabs are moving the same way, so this file has to follow or it stops compiling.

The change is mechanical. I keep every argument as it is: captions, widths, the session.getLevelLimit() width for PROVEEDOR, and the order-by strings "ANYO,NUMERO" and "PROVEEDOR,FECHA,ANYO,NUMERO". I only swap the method names. addDecimalColumn, addHiddenColumn and addJoin stay as they are, because they still exist in the new API. The per-type distinctions probably now come from the column's data rather than from the method name. I should check that the expanding behaviour of the supplier name and the "plain" rendering of FECHA and M.SIMBOLO still come out the same under plain addColumn. The computed Situación lambda keeps its body. I need to confirm that addComputedColumn(caption, width, lambda) resolves cleanly and does not clash with the four-argument decimal overload used in PurchaseInvoiceWindow.

Nothing else in this file should need to change. Any method the frame base class renames, as isInserting became isNewRecord in the invoice window's print, still needs a look here. A test should build the offer list and check that it has the same column order, captions, widths and sort keys. It should also check that SITUACION values 0, 1 and 2 and an unknown code still render Pendiente, Aceptada, Rechazada and "?".